The lazy-value holders in app.util.functional (SynchronizedLazy and its siblings) are built on unclear local types: an unnamed lazy interface, an unnamed initializer type whose call method is i(), and an unnamed "not yet set" marker. Because of this, they cannot be passed where a standard Kotlin Lazy is expected. They also cannot take an ordinary Kotlin lambda, and callers cannot ask whether the value has been computed. I want these holders to be real Kotlin Lazy implementations, constructed from a Function0, with the same locking, retry and toString behaviour as today.

SynchronizedLazy implements c_2<T> and stores a tb.a_2 initializer. It starts value at the marker j3.c_2.P and compares against that marker by identity. getValue returns straight away on the fast path when value no longer holds the marker. Otherwise it synchronizes on lock, which is the instance itself, and checks again. It null-checks the initializer through f_2.c, calls i(), publishes the result to the volatile field and drops the initializer. If the initializer throws, value stays at the marker and the next call retries. None of these names means anything to a reader or to Kotlin callers. The real need is to speak the Kotlin contract directly.

My plan is to implement kotlin.Lazy and take Function0. The sentinel becomes UNINITIALIZED_VALUE.INSTANCE and the null check becomes Intrinsics.checkNotNull. Lazy also requires isInitialized. I answer it by comparing value against the sentinel with no lock, relying on the field being volatile, so that method and toString both leave the initializer alone. I could keep c_2 and bridge it to Lazy with an adapter, but that keeps the unclear types alive and adds a wrapper at every call site. The sentinel must be swapped everywhere in the class at once: constructor, fast path, locked check, toString and the new method. Mixing two markers would make a stored marker look like a real value.

UnsafeLazy and AtomicLazy need the same treatment, and FileTreeWalk moves to Sequence and AbstractIterator alongside them. Callers that build these holders from tb.a_2 values probably need updating, and that still needs a look. Tests should pin down four things. isInitialized is false before the first getValue and true after. toString shows "Lazy value not initialized yet." until a value exists. A throwing initializer leaves the holder uninitialized and retries on the next call. Under concurrent first calls the initializer runs exactly once.